When a racial trait's use amount is 6, opening its basic info screen leaves every amount box unchecked, as if no amount were set. The screen should check the box that matches a use amount of 6, the same way it already does for 1 through 5.

In RacialTraitBasicInfoFragment, the code that restores the saved state reads presenter.getTrait().getUseAmount() through an else-if chain. Amounts 1 to 5 map to secondBox through sixthBox, and any other value leaves the amount boxes unchecked. The comment says outright that 6 falls into that unchecked group. The layout binding has a seventhBox, so the seventh choice is probably meant for an amount of 6. Either its selection is saved elsewhere but never restored here, or it still needs a check in the save path. I'll look at where the amount is written back before I rely on that.

The fix is one more branch that checks seventhBox when the amount is 6, plus a comment update so it no longer names 6 as an unchecked case. Zero should still leave every amount box clear. A test should confirm that amount 6 checks only seventhBox and that amount 0 checks none.